Every carousel adapter currently spins up its own background thread for list diffing, and those threads are never shut down. Screens that create many carousels therefore accumulate idle threads. Carousels should share a single background diff thread, with list diffs still running off the main thread and still one at a time.

Right now the CarouselAdapter constructor builds an AsyncDifferConfig and hands it a fresh Executors.newSingleThreadExecutor() on every construction. Nothing owns that executor or shuts it down. Each adapter instance therefore leaves behind its own non-daemon worker thread, and in a feed with many carousels, or adapters recreated on rebind, that adds up. The diffCallback is already a static shared by every CarouselAdapter, so sharing the executor the same way fits the existing pattern.

I'll make one private static single-thread Executor and pass it to setBackgroundThreadExecutor, and I'll update the comment to say the executor is shared. One consequence is that diffs from different carousels now queue behind each other instead of running in parallel. Each diff is probably small, so that seems acceptable. Ordering for a single adapter is still serial. A test could check that two adapters' diffs both finish off the main thread and go through the same executor.